The payment conditions call RepaymentHelper through abstract names such as defaultMethod, unpaidParMethod and firstFallbackMethod. These don't say which payment option each one builds. I want the callers to use descriptive names for each detail so the condition logic can be read and checked against the real repayment options.

PARCondition always adds two base entries through listOfNotNull, so either one can drop out if it is null. When unpaidPARCount is above zero it adds the unpaid-PAR method. Otherwise it calls addFallbackMethods, which adds two more entries, again through listOfNotNull. The names say nothing about what each entry is. "firstFallbackMethod" and "secondFallbackMethod" in particular hide that these are the bayar-lebih and drop-out options. So I'm renaming the helper accessors to normalDetail, partialDetail, parPaymentDetail, bayarLebihDetail and dropOutDetail, and keeping the call sites and branching exactly as they are.

This is a pure rename, so the other conditions change in the same pass. InstallmentSavingCondition moves to pilihDetail and normalDetail. TanggungRentengCondition moves to addTanggungRenteng. EligiblePeldinCondition moves to pelunasanDiniDetail. RepaymentHelper itself also has to change, and I still need to search for any other callers. Tests should pin down that order and contents stay the same. That means the base pair, then either the PAR detail when the count is positive or the two fallbacks when it is zero or negative, with null entries still skipped.